A folder's video list sometimes shows videos from other folders whose bucket id merely contains the chosen folder's id. While a reload runs, the list can flicker or crash the adapter. Two overlapping reloads can leave duplicated or mixed entries. If reading the media rows fails partway, for example on an empty folder, the query cursor can stay open. The folder screen should show exactly the chosen folder's videos, sorted as saved. The shown list should change in one step, with no half-filled state. The same should hold for the all, recent and most-played lists.

Today VideoListLoader runs as a Runnable and works directly on fragment.videos. It clears the list, fills it from MediaStore on API 29 and up or from videoBox below that, and sorts it in place with MoViComparatorCopy. Only then does it post SubViRefreshDoneRunnable to the UI thread. Every one of those mutations happens wherever the loader runs, probably a worker thread. The adapter reads the same list on the UI thread, so it can see it empty, partly filled or mid-sort. If two loads overlap, both clear and both append into one shared list, which explains the duplicated or mixed rows.

The folder query has a second problem. The selection is "bucket_id like ?" with "%$bucketId%", which matches any bucket_id that contains lastOrientation as a substring. Bucket ids are identifiers, not text to search, so a short id can pull in unrelated folders. I plan to switch to "bucket_id = ?" with the id as the only argument and keep the datetaken DESC order.

My fix is to gather and sort everything in a local ArrayList<MoVi> and leave the shared list alone until the end. I then post a lambda that clears fragment.videos, adds the local list, and runs SubViRefreshDoneRunnable right there. The swap and the redraw happen together on the UI thread, so the adapter only ever sees a complete list, and the last load to finish wins cleanly. I also considered locking around fragment.videos, but the adapter would have to take the same lock on every read, and the sort would still run under it. Handing over a finished list is simpler. Clearing the shared list early and filling it later on the UI thread would still leave an empty list visible between the two steps.

For the cursor, the existing try only closes VideoLoader.cursor on the success path. A read that throws leaves it open. I'm adding a finally that calls cursor?.close(), so the local cursor is released either way. On the normal path that closes it a second time; on Android a second close is probably harmless, but that deserves a check. Rows read before an exception still go into the result, as now. The sort branches stay the same apart from working on the local list, including leaving lists of zero or one item unsorted.

The same pattern exists elsewhere, so I'm changing those loaders too. RecentVideosLoader, AllVideosLoader and MostPlayedLoader each need to build into a local list and swap it on the UI thread before their refresh runnable. MostPlayedLoader currently clears fragment.movies twice off the UI thread; a single clear moves inside the posted block. While in this area, NewViewsRefreshListener should leave the indicator spinning only when a playerService exists, since with no service no scan ever finishes. AcIn should stop dereferencing a null intent data and open MainActivity plainly. Other callers of VideoLoader.cursor still need a look to confirm nothing relies on it staying open.

A test should check that a folder query returns only videos whose bucket_id equals the chosen id, not ones that contain it. It should show that fragment.videos is never changed off the UI thread and never seen half-filled, and that two back-to-back loads leave one copy of each entry in the saved order. Finally, it should confirm the cursor is closed when a read throws on an empty folder.